When the fullscreen gallery pager discards a page, the image that page was showing is not released, so memory keeps growing as the user swipes through images. Destroying a page should free the bitmap of the page actually being discarded.

Right now destroyItem inflates a brand-new fullscreen image layout and looks up imgDisplay in that fresh view. That new TouchImageView has never been bound, so its drawable is probably empty. Whatever cleanup follows works on the wrong view, and the real page's bitmap stays alive. The pager already hands me the page's view as the object argument, the same view instantiateItem returned. So the fix is to cast object to View and use it, rather than inflating anything. Fetching the inflater again is then pointless, but harmless.

Any cleanup code that reads the drawable still needs a look. It should tolerate a page whose drawable is null or not a BitmapDrawable, for example a page that was destroyed before its image loaded. A test should confirm that after destroyItem, the TouchImageView on the destroyed page no longer holds its bitmap.